The ToggleSwitch default colors still read from the theme's controls palette, while checkbox-style glyphs are meant to use foreground colors. The switch should take its checked, unchecked, checkmark and disabled colors from the foreground tokens so it matches other themed content.

Today the default `colors` argument of ToggleSwitch builds CheckboxDefaults.colors from LocalAppTheme.current.controls. It maps accent.primary to checked, neutral.secondary to unchecked, neutral.tertiary to the checkmark, and disabled.primary to both disabled states. The need is to draw these from the foreground group instead. The foreground group probably has the same accent, neutral and disabled shape, so I can keep every role and level, such as accent.primary staying accent.primary, and only change the group. The alternative is to restructure the mapping or pick different levels. That would change the visual meaning, which isn't the goal.

Other files are changing too. I still need to check that foreground actually exposes accent, neutral and disabled with these levels, and whether controls is being renamed or removed elsewhere. If it is, other callers of controls need the same switch. Callers that pass their own colors are unaffected. A screenshot or theme test should confirm that the checked, unchecked and disabled renderings resolve to the foreground tokens.